The network diagnostics window asks for its thresholds in minutes: queue cuts, stop-queue cuts, the I thresholds for stations, level crossings and running, and the maximum deviations of the F statistic. The recorded running data are in seconds, so every time threshold is effectively 60 times too strict. The diagnostics should read the entered values as minutes and compare them correctly against the second-based delays.

In DiagnosticaRete, the worker gets its thresholds straight from valore(...). The fields for taglioCode, taglioCodeSoste, sogliaStazioniI, sogliaPAI, sogliaPercorrenzaI, dMaxStazioni, dMaxPA and dMaxPercorrenza go unchanged into setTagliCode, setSoglieI and setSoglieF. The window labels these as minutes, but the recorded delays are seconds, so "10" ends up meaning ten seconds. I could change the worker to convert units, but it probably sees second-based data everywhere and has other callers. So I convert at the boundary, multiplying the time values by 60 where the window hands them over, and I add a comment that states the unit split.

Only the time-valued arguments get the factor. The percentages (taglioCodePercentuale, taglioCodeSostePercentuale, pStazioni, pPA, pPercorrenza) and the colour thresholds stay as they are. Whether the colour thresholds are themselves in minutes still needs a look, because I am leaving them unscaled. The same mismatch exists in PanelPuntualita, which should get the same conversion for soglia, taglioCode and dMax. Its legend should also say whether a threshold is a percentage or seconds. The test fixtures must record delays in seconds, for example 600 instead of 10. A test should then confirm that a threshold entered in minutes classifies those delays as it did before.